Several composables need a tappable area that shows no ripple or other press feedback, such as tapping outside a sheet or on decorative regions. Today each call site has to spell out the clickable setup by hand. We want one shared way to do this, so the tap handling stays consistent. Separately, the image-scale parsing helper shouldn't be part of the module's public surface.

This shared UI helper file in nudge.ui already holds a Modifier.conditional extension and ImageMeta.parseFraction. That function trims style.scale. A trailing "%" divides the number by 100, and a missing or unparsable value gives 1. Nothing here offers a way to make something clickable without a ripple. Compose's plain clickable draws the theme's indication by default. Turning that off means passing indication = null along with a remembered MutableInteractionSource, which is easy to get wrong or copy inconsistently. I'll add a @Composable Modifier extension that wraps this. The interaction source is created with remember, so the extension must be composable and can only be called from composition.

While I'm here, parseFraction becomes internal because it only serves this module. That needs a check that no other module calls it. A test should confirm that tapping fires onClick exactly once. I'd also like it to show that no indication is drawn, but that is harder to assert.